Two of our view-binding classes have misleading names. The loyalty welcome dialog's binding is called RecommendStoreBinding, which has nothing to do with what it holds. The item screen's binding carries an unexplained "2" suffix. Both names confuse anyone reading the layout listener or the item-view code. They should describe their screens, and behaviour must not change.

The binding classes are named oddly. RecommendStoreBinding wraps the loyalty welcome dialog's views: its doc comment says so, and LayoutActionListener builds it from the dialog's root layout, close button and header image. ItemViewBinding2 holds the item screen's scroll view, item name, description and bottom container, and the "2" tells the reader nothing. I'm renaming them in place to LoyaltyWelcomeDialogBinding and ItemViewBinding. Adding typealiases or keeping the old names next to the new ones would only prolong the confusion. Constructor parameters and fields stay as they are, so this is purely a rename.

Every reference has to move with the rename. That covers the imports and the cast of owner in LayoutActionListener, the constructor call for the welcome dialog, ItemViewActivity's onCreate, DelayedAnimationRunnable and ItemViewAnimationListener. Other references may exist in the project, so I'll search for both old names before calling it done. The real check is that everything compiles. No new unit test is needed beyond confirming that the item screen's bottom container still slides in and that the welcome dialog still shows.